The custom-key error reporter cannot be maintained as written. It forwards each error's custom keys to Crashlytics, but does so through unclear short-named classes and internal fields of the Firebase SDK instead of its public API, and uses similarly unclear helpers for basic list and string work. Any SDK update can break it, and nobody can tell what it does at a glance. It should keep its current behaviour: chunked values, the same key names and the overflow marker, never throwing from `report`. It should talk to Crashlytics only through the public SDK calls and read like ordinary code.

Today `report` checks the throwable for null, skips a null map, and otherwise calls `setCustomKeys` inside a try/catch that swallows any `Throwable`. `setCustomKeys` splits each value into 1024-character pieces, clamping the last piece to the value length. When the chunk count falls outside 1..10, it builds a list of the first five entries, a "...too much data (N Bytes)..." marker, and the last five chunks. Each chunk then goes out under the original key plus a suffix.

The trouble is how each chunk gets to Crashlytics. The code fetches the default app through `c.c()`, pulls a component out of its registry with `i.d_4.a(e.class)`, null-checks it, reaches into `crashlytics.a.f` for a controller, and writes into `controller.d_4` directly. It catches `IllegalArgumentException` itself: debuggable builds rethrow it, other builds log "Attempting to set custom attribute with null key, ignoring." and skip only that chunk. After each successful write it wraps the whole key map in an unmodifiable view and queues a task on `controller.e`. All of that depends on private SDK internals whose names carry no meaning. The rest of the class has the same problem: `n.e`/`n.f`, `k.r0`, `k.d0`, `k.e0`, `k.f0`, `ViewExtensions.listOf`, the `StringsKt___StringsKt$windowed$1` lambda, and the `y.b.b.a.a_2` string helpers.

My plan is to replace the whole per-chunk block with `FirebaseCrashlytics.getInstance().setCustomKey(key, chunk)`. I'll build the key with a plain `StringBuilder` and let the SDK handle its own persistence and null-key checks. Keeping a hand-rolled copy of the controller logic would only tie me to internals again. The list and string helpers become their readable Kotlin stdlib forms: `Intrinsics.checkNotNullParameter` and `checkParameterIsNotNull`, `CollectionsKt.plus`, `take`, `takeLast`, `listOf`, and `throwIndexOverflow`. The windowed lambda becomes a plain `subSequence(...).toString()`. The marker text uses `new StringBuilder("...too much data (")`. The chunking bounds, the 1..10 test and the five-and-five split stay as they are. That leaves the imports for `Context`, `ApplicationInfo`, `Collections`, `Objects` and `ViewExtensions` unused, so they go too.

The edge cases I care about mostly concern error handling that moves into the SDK. I still need to check what the public `setCustomKey` does with a bad key. I shouldn't assume it rethrows in debuggable builds the way the current code does. Whatever it throws is still caught by the outer try/catch in `report`, so `report` keeps its never-throws promise. An empty value still has zero chunks and still takes the marker branch. The `idx < 0` overflow guard stays in place, now calling `throwIndexOverflow`. `getInstance()` will fail if no default Firebase app exists, much as the current lookup does, and that failure is swallowed the same way.

This class is one piece of a wider move. Other classes are being moved off the same kind of unclear names onto the public Firebase Database, EMMA and OkHttp APIs. So I need the project's dependencies to expose `com.google.firebase.crashlytics.FirebaseCrashlytics` and the Kotlin stdlib classes directly. I should also look for any other caller that reached into the same Crashlytics internals.

A test should pin down the observable contract. A short value becomes one key with the expected name. A long value becomes the right number of 1024-character chunks with the right suffixed keys. More than ten chunks produce eleven entries with the marker in the middle. A null map makes no Crashlytics calls at all. An exception thrown from `setCustomKey` never escapes `report`. Since `getInstance()` is static, this probably needs static mocking or an instrumented test against a test Firebase app.